On the self-made paper history screen, the button for building a new paper sends the host the wrong pending action, so tapping it does not open the paper-making form. The button should lead to the form. The screen also still calls the adapter's old listener and append methods, which were renamed, and needs to follow the adapter's current names.

In FreeComboPaperFragment, onClick for tk_free_combo_paper_btn sets ExamState.pendingAction to 161 and then calls notifyActivity with 5. The host reads pendingAction to decide which screen to open. 161 is probably the wrong code, and the form's action is probably 152. That value still needs checking against the host's dispatch before I change it. The top-left button keeps calling finishActivity.

The adapter API was renamed. setListener is now setUIEventListener, and MockListFragment is moving to the new name as well. addItems is now appendItems. The fragment still calls the old names in onCreateView and in the paging callback. The first page still goes through setItems and later pages append, so paging itself stays as it is. I am keeping the action as a plain number assigned to pendingAction and not adding a new constant, so this fix stays small. A Robolectric test should host the fragment, tap the button, and check that pendingAction is 152 and that event 5 reaches the host. It should also load two pages and confirm the second page is appended to the first.